The members-injector classes for MembersViewModel and similar screens implement an interface called `g_2` from package `e`, whose name is unclear. They should implement Dagger's standard `MembersInjector`, so the DI wiring reads clearly and matches what Dagger and its callers expect.

MembersViewModel_MembersInjector currently implements `e.g_2<MembersViewModel>`, and its static `create(Provider<PrefUtils>)` returns `g_2<MembersViewModel>`. The class keeps a `Provider<PrefUtils>` and, as its doc comment says, sets only the base view model's prefUtils, taking a new value from the provider on each call. The problem is the unclear `g_2` type: nothing about it says it is a members injector. I'll switch the import and both type references to `dagger.MembersInjector`. The constructor, field and injection logic stay as they are, and the class still relies on BaseViewModel_MembersInjector.

The same `g_2` pattern appears in the chat, login, splash, userprofile and changecommunity injectors, so I'll change them all together. Any caller that holds the result of `create` as `g_2` needs checking. If `g_2` ends up unused it can probably go, but other references to it still need a look first. I should confirm `g_2` declares the same `injectMembers` method, because otherwise the existing override won't match `MembersInjector`. A test should build the injector with a stub provider and check that prefUtils is set on each `injectMembers` call.